PaddingActivity and several sibling activities set their layout with a hard-coded numeric resource id. That id breaks silently when resources are added or removed, and then the screen fails to inflate or shows the wrong layout. Each activity should reference its layout symbolically so the compiler checks it.

Right now PaddingActivity.onCreate calls super.onCreate and then setContentView(2131427537). The comment above it even admits the literal has to match the generated resource table. Nothing checks that at compile time. Once the table is renumbered, the call either fails to inflate or quietly picks up another layout. The fix is to import the app's R class from flc.ast and pass the generated constant for activity_padding. Then a missing or renamed layout becomes a build error and not a runtime surprise. The nested class is layout0b rather than the usual layout, and I can't tell why. I have to check that it really exists in the generated R and holds activity_padding.

The same pattern turns up in DecoyActivity, FillerActivity, BlankScreenActivity, ScreenActivity, LayoutPanelActivity, ContentPanelActivity, PlainActivity and EmptyActivity, so I'll convert all of them in one pass. I'll also trim the comments that describe the literal-id caveat, since it stops being true. A test should launch each activity and confirm that its expected layout inflates.